Event posting in the media jobs, such as similar-photo and screenshot processing, goes through a homegrown `app.eventbus.AppSettingsManager` wrapper. The rest of the app is meant to use the standard greenrobot EventBus default instance, with `@Subscribe` subscribers registered on it. Today posts can end up on a different bus than the one subscribers are registered with, and code reaching the bus calls it inconsistently. Every post and registration should go to the single EventBus default instance, so that progress and completion events such as `MediaRefreshEvent` reliably reach their listeners.

In `SimilarPhotoQueryJob`, progress and completion are reported by calling `AppSettingsManager.getInstance().post(MediaRefreshEvent(n))`. When there are zero photos it posts 8 and then 9 and returns early. After each multi-image day it posts 1 and 2 before that day's database write, and at the end it posts 8 and 9 again. The wrapper class is a separate bus abstraction. Other places reach a bus through `getInstance()` or `get()`, and one uses an `update` call, so the callers are inconsistent. The likely cause is that the subscribers in `MainActivityView` are meant to register on greenrobot's default bus, and events posted elsewhere may not reach them.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `AppSettingsManager` and switch every call to `getDefault().post(...)`. The alias keeps each call site nearly unchanged and avoids renaming identifiers through long job bodies. Wrapping greenrobot inside the old class would leave two entry points, which is what I want to remove. The event numbers, their order, and where they are posted stay exactly as they are. That includes the empty-input path, which still posts 8 then 9 so listeners finish.

The same swap has to reach `ScreenshotDealJob`, `MediaQueryCoroutine`, `CompressClickListener` (its `update(16)` becomes `post(16)`), `AlbumSynthesizeActivity`, `MediaDetailActivity`, and `AlbumDetailSupplier`. `MainActivityView` also switches its `register`/`isRegistered`/`unregister` calls and its `@Subscribe` import. The remaining non-event changes in those files, such as the `createViewModel` override and the `FragmentViewBinding` alias, probably need a check against their base types. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives 8 and then 9 for empty input, and receives 1, 2 per multi-image day followed by 8, 9.